The event list code is hard to read because it uses cryptic short local names: `sq` for the search query, `dm` for display metrics, `minH` for the minimum height, and a bare `i` for the view type in `onCreateViewHolder`. The daily tips screen has the same problem with `lm`. These should have clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The event list fragment's click handler builds a `SearchQueryBuilder` with orderable set and the item's `event_id` (falling back to -1). It stores the builder in `sq` and passes `sq.build()` as the "params" extra to `EntryListActivity`. In `EventAdapter.onCreateViewHolder`, the second parameter is named `i`, although it is the view type. The method reads the system display metrics into `dm`, divides the full screen width by 1.6 into `minH`, and sets that, truncated to an int, as the item's minimum height. None of these names carries its meaning. I want `query`, `viewType`, `displayMetrics` and `minHeight` in their place. In DailyTipsFragment, `lm` becomes `layoutManager`.

This is purely a rename. The builder calls, intent extras, the 1.6 ratio, the use of `Resources.getSystem()` and the `toInt()` truncation stay as they are. Renaming the override parameter `i` to `viewType` matches the name the RecyclerView base method probably uses, so it should not trigger a Kotlin warning about mismatched parameter names. Inside DailyTipsFragment, the local `layoutManager` would shadow `binding.recyclerView.layoutManager` only if that property were used unqualified, and it isn't, because every use goes through `binding.recyclerView`. No new test is needed. The existing behaviour, the intent extras and the 675px minimum height on a 1080px-wide screen, should simply still hold once it compiles.